The results tab on a real cyber champ's screen has no component behind it, so it cannot be built when the screen opens it. Results for real champs should load and show there, the same way the other champ screens already get their dependencies.

The app-level component already lazily builds factories for the other champ screens, such as syntheticResultsComponentFactory and cyberChampMainComponentFactory, and ApplicationLoader registers each one by class so the screens can look them up. Nothing exists for the real champ's results fragment, so its lookup has nothing to return. I am adding a lazy cyberChampResultsComponentFactory beside the synthetic one and registering it under the factory's class in ApplicationLoader. That follows the existing pattern instead of inventing a separate wiring path.

The constructor needs a ServiceGenerator, connection observer, dispatchers, router holder, link builder, lottie configurator, error handler, resource manager and image loader. I pass the same kinds of instances the neighbouring factories use. The statistic screen factory, the MiviNia statistic factory and the statistic event provider are not built in this app, so I hand in notBuiltFeature() for those. Tapping into statistics from results will probably fail until they exist, and that path still needs a look. The repository defaults to CyberChampResultsRepositoryImpl over the ServiceGenerator. A test should confirm the registered class resolves to this instance and that create(params) injects a working fragment.